The embedded P2P web view is too permissive and also behaves badly across page loads. It loads insecure subresources inside secure pages, has remote content debugging switched on in every build, and grants camera/microphone-style permission requests to any page it happens to show. Separately, once the auth token has been posted, a later navigation or reload never gets it again, so the reloaded page stays unauthenticated. Wanted: stricter defaults for release builds, permissions only for our own host, and the token re-delivered after each page load.

Right now the web view settings use MIXED_CONTENT_ALWAYS_ALLOW, and setWebContentsDebuggingEnabled(true) is called unconditionally. In onPermissionRequest the chrome client grants request.resources to whatever origin asks. I want mixed content never allowed, and debugging tied to whether the app itself is debuggable. Reading FLAG_DEBUGGABLE from activity.applicationInfo.flags follows the actual build without needing a build-config constant. For permissions I will check request.origin's host against isBaseHost, which I expect this class already provides, and deny otherwise; a null origin or host is denied too.

The token problem comes from onReady bailing out when either readyReceived or tokenSent is true. Both flags stay set after the first page, so a reload or in-app navigation that signals ready again is ignored. I will reset tokenSent in a new onPageStarted override on the web view client, which needs the Bitmap import for its signature, and have onReady gate only on tokenSent. I still need to look at where readyReceived is set and read, since it no longer blocks resends and may become unused.

A test should pin down that a second page load followed by a ready message results in the token being posted again, while a duplicate ready within one page is still ignored. Permission requests from a host outside the base host must be denied, and those from the base host granted. It would also help to confirm debugging is disabled in a non-debuggable build.